World2Test and Game1ScreenTest each wipe saved progress after every test with their own copy of the same guarded clear-and-flush of the game's preferences. The tests should share one way to reset progress. Then a later fix to the reset, or to where libGDX is skipped, is made once.

Today World2Test's @After method, forgetProgress, checks that Gdx.app is not null, then clears and flushes the preferences under Constants.PREFERENCES. Game1ScreenTest's clearProgress does the same. Its comment says Gdx.app stays null where the tests are skipped because there are no natives. The null guard matters because on a platform where libGDX never starts, getPreferences would throw in teardown and mask the real skip. Both tests already import GdxTestSupport, so a static helper there fits better than a shared base class. That helper keeps the guard and the clear-then-flush order, and its doc notes the Arm case.

Each test's @After then calls the helper. The Constants import becomes unused in both tests and goes. GdxTestSupport needs Gdx and Constants imports, which still need a look. Behaviour must not change: after each test the preferences are empty, and teardown must not fail when Gdx.app is null.